The activities decide whether to show the light or the dark menu set, and whether to tint list icons white, by comparing the background colour against bare negative integers such as -12303292 and -16777216. A comment is needed to explain what these numbers mean. The checks should read plainly as "dark grey or black" so the intent is obvious.

In BookActivity.onCreateOptionsMenu the branch first asks whether the device is at Lollipop or later. Inside either branch, Globalvar.bgColor is compared with -12303292 and -16777216, which pick activity_book1/activity_book3 over activity_book/activity_book2. A comment notes that these are opaque 0xFF444444 and 0xFF000000. Those values are exactly Color.DKGRAY and Color.BLACK. BookChapterActivity and BookContentActivity already use those constants for the same test. So I am swapping in the named constants and importing android.graphics.Color. Because the values are identical, which menu gets inflated does not change. The comment explaining the numbers becomes unnecessary, so I trim it to the intent. A shared helper for the dark-background test would also work, but for this pass I would rather stay consistent with the existing constant usage.

The same literals appear in BookContentAdapter and SearchActivity.onCreateOptionsMenu, so I update them too. In SearchActivity I also replace the raw 11 and 21 API levels with HONEYCOMB and LOLLIPOP, as in the other activities. This keeps the `<=` comparison unchanged. The exact-match behaviour stays the same: any other dark shade still gets the light menu. A test only needs to confirm that DKGRAY and BLACK still select the "1"/"3" menus and that other colours do not.